The app lock is not covered in the document editor. If a user sets a password in Settings, opens a document, leaves the editor and comes back after the lock timeout, the lock screen should appear before the pages are visible again. No test checks this today, so a change to the editor's lifecycle or to the lock wiring could quietly let an open document show without the password. I want a test that goes through these steps the way a user would and fails if the lock screen does not start.

The editor tests build DocumentEditorFree in startEditor with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so a test has no way to pause and resume the editor, and pausing and resuming is what brings on the lock. I'll keep the controller in an editorController field and take editor from it. Every existing helper that uses editor keeps working as it does now.

The new test opens a document, then sets a password through the shared SettingsActivityTest helpers, inSettings and setPassword. I'd rather drive the real settings screen than write lock preferences directly, because the test should follow the user's path and should not depend on how the lock stores its state. After that I pause the editor, move the clock forward with ShadowSystemClock.advanceBy, resume, and check that the next started activity is LockActivity. The lock is probably time-based, so I advance past a minute (61 seconds) to make sure it is due. I still need to confirm the actual timeout in the lock code. The FileManagerFree tests note that the lock timer keeps running across tests in one process, so this test should not assume a fresh timer in either direction. A long enough advance after the password is set keeps the result fixed.

One edge case: getNextStartedActivity returns the most recent unread intent. If the editor starts something else on resume, the assertion would pick up that intent instead. The share helper already drains started activities, so I may need to do the same here if this turns out to be flaky. At the end the test calls back() so the editor leaves the same way it does in the other tests. The password stays set after the test, so I should check whether later tests need it cleared.